Importing a zipped CSV of passwords goes wrong on bad input. If the chosen file is not really a zip, the import screen can fail as it opens. If unzipping fails for any reason other than a wrong password, the user is wrongly told the password is wrong and is asked to try again. The import should report a generic unzip error in these cases. Tests should also cover a zip with no CSV, a corrupt zip, and the free plan's account limit.

Right now the zip import screen sets its password field's alpha from zipFile.isEncrypted. I expect that call to throw when the file is not a zip at all, so a corrupt file breaks the screen before the user can press Start. I plan to wrap that check in runCatching and treat failure as "not encrypted". The password field stays hidden, and the real failure comes up when Start is pressed. In the unzip path, every ZipException currently sets isWrongPasswordAlertDisplayed and turns Start back on. zip4j uses ZipException for all unzip failures, though, and only a WRONG_PASSWORD type should lead to a retry. Any other type should set isUnzipErrorAlertDisplayed and return. I considered a separate catch for corrupt files, but branching on e.type inside the existing catch is simpler and covers every cause.

The tests pin three things down. A plain zip holding only readme.txt must show "No CSV file was found in the zip file." A text file named passwords.zip must open the import screen and, after Start, show "Unzip error". A zipped CSV with 21 rows on the free plan must show the upgrade dialog (its buyButton) and save no accounts. I'm adding small helpers for building a plain zip and starting the import, so each test stays short.